The RelativeInformation view reads its XML attributes by bare index (1, 2, 3), so the title, content and read-only flag silently bind to the wrong values if the Relativelayout_attr styleable is reordered or extended. Reading them should stay correct regardless of attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.Relativelayout_attr and then reads getString(1) for the content, getBoolean(2, false) for the read-only flag and getString(3) for the title. Those numbers are only positions in the generated styleable array. That array's order depends on how the declare-styleable is built, so adding or renaming an attribute can shift the positions. Then tv_name or the content would quietly get the wrong value, or the read-only toggle would read the wrong attribute.

The generated constants R.styleable.Relativelayout_attr_itemContent, _itemReadOnly and _itemTitle already encode the correct positions, so I'll use them in place of the literals. Behaviour stays the same, including the false default for read-only. The other RelativeInformation class has the same pattern, plus the inputStyle read at index 0, and needs the same treatment. A layout test should confirm that the title, the read-only text versus the editable hint, and the input type each come from their named attributes.